Changing the PIN sends the old and new PIN raw in the request's query string. A PIN holding characters such as &, =, + or a space reaches the server garbled or split into the wrong fields. The PINs should travel as a properly encoded form body of the POST so that they arrive exactly as typed. Also, when the reply cannot be parsed, the user currently sees nothing and should get a message.

Right now the task builds the URL by gluing "OldPIN=" and "&NewPIN=" straight onto ServerUtils.ChangePINUrl, with no encoding. It then opens the connection as a POST with an empty body. Any reserved character in either PIN breaks the parameters. The password and device-binding tasks have the same problem and are being moved to encoded form bodies, so the PIN task should match them. I'll keep the URL bare and call setDoOutput(true). I'll write "OldPIN=…&NewPIN=…" through an OutputStreamWriter with each value passed through URLEncoder.encode in UTF-8, and close the writer before reading the input stream. I could just encode the values and leave them in the query string. Putting them in the body keeps this request consistent with the sibling tasks, and the endpoint probably reads form fields either way. The Authorization header and request method stay as they are.

Separately, when JSONException is thrown in onPostExecute, the code only prints the stack trace. I'll also show the existing checkInternetMessage toast so the user isn't left hanging.

A test should change the PIN to a value containing form characters and check that the next PIN check accepts exactly that value, alongside the existing changedPinIsTheOneCheckedNextTime case.